The billing class does more than talk to the store: whenever a product is owned, it also marks the user premium and turns ads off. The purchase screen should decide that instead, so the billing code only tracks owned products and reports them. Users must still become premium and lose ads, whether the purchase is new or restored.

Right now BillingManager records each owned SKU in its own preferences, then calls a private setPremium before notifying the listener. setPremium sets IS_PURCHASED in the default preferences and is_premium in PremiumPrefs, creating PremiumPrefs.instance if it is null, and sets AdConfig.adsDisabled. That ties the billing class to ads and to preference keys it has no business knowing about. I'm moving those writes into PremiumActivity's onProductPurchased and leaving BillingManager to record and report. The same keys and the same lazy creation of PremiumPrefs have to carry over, because other code probably reads IS_PURCHASED and is_premium.

I'm also making onProductPurchased abstract in BillingListener rather than a default no-op, so no listener can silently skip it. Every other implementer then has to be checked. If any screen besides PremiumActivity relied on BillingManager to grant premium, it needs the same handling. Restores arrive through the same callback when the store connects. A test should check that, after either a new purchase or a restore, the default preferences hold IS_PURCHASED, PremiumPrefs holds is_premium (even when instance started null), and adsDisabled is true.